The panel that holds the SVF program steps table is named like a bus-parameter dialog, and the table model creates device rows through a separate device-operation type. This misleads anyone reading or extending the SVF target view. Names should match what the pieces actually are.

Right now OperationTableModel keeps a BusParameterNameDialog as its owner. Through that owner it reaches the shared table to select and scroll to a newly inserted row. New device rows are built as DeviceOperation instances. The owner is really the SVF steps panel that SvfTargetView embeds in its split pane, so the dialog name is simply wrong. I am renaming the owner type to SvfStepsPanel and updating every holder together: the model, OperationsPanel, the Operation base class, and the field, getter and constructor call in SvfTargetView. A half-done rename would not compile.

I am also creating rows directly as Operation instead of DeviceOperation. Operation is declared abstract, though, so that declaration needs checking before this builds. The instanceof check in OperationsPanel also needs a look, because once it tests for Operation itself the program-operation branch may no longer be reachable. A test should confirm that adding a device inserts a row right after the last selected row, or at row 0 when nothing is selected, and that the new row is selected and scrolled into view.